Receipt saving breaks at the point where the action builds its receipt entry. The caller passes one more trailing argument, a continuation, than the receipt entry accepts. The entry should accept that call shape and still submit or queue receipts exactly as before.

Today SaveReceiptEntry takes eight values: container, trip, category, amount, description, vendor, fromBudget and receipt. Its invoke passes them, plus the location, straight to saveReceiptEntry. SaveReceiptAction needs to build the entry with a trailing null continuation after receipt, and no constructor matches that. The sibling classes get the same treatment. ReportIncident takes the continuation before kind, TripEffect takes a continuation and a kind, and DatabaseCall adds it through secondary constructors. Receipts get only the continuation, with no kind.

I add a plain constructor parameter, completion: Continuation<Any?>?, as the last one. It is not a val, so nothing is stored. I mark it UNUSED_PARAMETER, import Continuation, and leave invoke untouched. A secondary constructor, as DatabaseCall does, would also work. But DatabaseCall's primary is private, and here nothing else seems to need the eight-argument form. Any other callers of that form probably need a look. A test should pin down that an entry built with null still forwards every field and the location to saveReceiptEntry unchanged.